The activity's fields for its buttons and dialog layouts have names that don't match the layout ids they hold. For example, the delete dialog's yes and no layouts, layvdyes and layvdno, are kept in layoutAlt and layoutSpare. This makes the code hard to follow and awkward for tests to reach. Each field should be named after its layout id.

In the long-press handler, the delete confirmation dialog looks up layvdno and layvdyes and stores them in owner.layoutSpare and owner.layoutAlt. The yes layout gets ButtonTouchListener action 3 and the no layout gets action 4. Nothing in the names ties layoutAlt to the confirm button, so a reader has to go back to the findViewById call to know what it is. The add handler has the same problem with addButton, layoutExtra and layoutDialog. The new Robolectric tests reach the activity through fields such as layadd and lsvperso, so the names should follow the ids.

I'm only renaming here: layoutSpare becomes layspare and layoutAlt becomes layalt. The lookups, the listener actions and the dialog setup stay exactly as they are. The field declarations on the owner, probably WelroLin, have to be renamed too. So does every other use, including wherever ButtonTouchListener handles actions 3 and 4. That still needs a look. A test should long-press a contact, touch the yes layout and check that the contact is gone, then do the same with the no layout and check that it stays.